Each test class sets up shared storage on its own, or not at all. MoreTabTest marks storage mounted itself, and AppStoreTest adds an "sdcard" external dir itself. Tests that skip this run the app on a host unlike a real phone, so storage-dependent paths behave inconsistently. Every test should start from the same phone-like host, with a mounted shared storage volume.

Today StartApp.installSigned does two things. It turns off onServiceDisconnected on unbind, and it installs the app with the project's signing certificate. Storage is left to each test. In MoreTabTest's install(), ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) runs after installSigned. AppStoreTest adds the "sdcard" external dir separately. Other classes such as LoginTest, BadgeTest and the file manager tests probably get no external dir at all. The real cause is that "what the host provides" is scattered across tests rather than stated once.

I want the shared helper to own the host setup: add the external dir and mark it mounted. Renaming it setUpHost reflects that it is no longer just about signing, and every caller gets updated. I could keep the per-test lines, but that leaves the drift in place. So in MoreTabTest I drop the storage call and its Environment/ShadowEnvironment imports, and I trim the comment to just the WiFi part. The connectivity setup stays here because it is specific to this test. The More tab tests, such as the update download, should still pass with storage now coming from the helper.